The file helper's download and open-file code uses local names that are hard to read or misleading. The progress dialog is a local variable but carries a field-style "m" prefix, the cancel callback's parameter is a meaningless "arg0", the content resolver is abbreviated to "cR", and the chooser intent is just "j". Anyone maintaining the download or open-file flow has to work out what each one holds. Please give these locals clear, descriptive names so the code reads plainly, without changing how downloading, cancelling or opening a file behaves.

In `download`, a `ProgressDialog` is built and configured as a local called `mProgressDialog`. It is passed to the `DownloadFileTask` constructor, and after `execute` it gets a cancel listener whose `onCancel(DialogInterface arg0)` cancels the task. The "m" prefix normally marks a member field, so it misleads a reader into looking for a field. The `arg0` parameter reads like a placeholder. Further down, in the method that opens a file through a `FileProvider` URI, the resolver is `cR` and the result of `Intent.createChooser` is `j`. Neither name says what it holds.

I only rename: `progressDialog`, `dialog`, `resolver` and `chooser`. These are all locals or a callback parameter, so nothing outside the method refers to them. `DownloadFileTask` receives the dialog by position, so it needs no change. I leave the surrounding structure alone, including where the cancel listener is attached relative to `execute`, the dialog text and the `try`/`catch` around `startActivity`. Mixing behavioural edits into a naming cleanup would make it harder to review. The existing comment about listener timing stays accurate, because it talks about lines, not names.

Before renaming, I check that the new names don't collide with anything already in scope. The anonymous listener's `dialog` parameter must not hide something the body uses, and the body only touches `downloadTask`. `resolver` and `chooser` must not already be declared elsewhere in the open-file method, which also uses `intent`, `mime`, `uri` and `builder`. The captured `downloadTask` stays `final`, so the anonymous class can still capture it.

There is no new behaviour to test. I want the project to compile and the existing checks to pass. A manual run should still show the progress dialog during a download, still cancel the task when the dialog is cancelled, and still show the "Ouvrir le fichier" chooser when opening a file.